OwnerContinuation can only resume a ContinuationOwner. A SuspendProvider that suspends inside a CoroutineFrame has no continuation that re-enters it with the stored result and marks the frame as resumed. That support is needed so provider-based suspend calls can pick up where they left off.

At present OwnerContinuation keeps a ContinuationOwner plus spilled state. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and then continues into the owner's run path. Nothing in it can hold or call a SuspendProvider. I plan to add a provider field and a second constructor taking a SuspendProvider and a CoroutineFrame. The existing constructor leaves provider null and the new one leaves owner null, so invokeSuspend can branch on whether provider is non-null. In that branch it records the resume by OR-ing 0x80000000 into a separate stateBits field, then returns provider.call(null, this).

I track the resume flag in its own field instead of reusing label, so the provider path never disturbs the label-based state machine the owner path relies on. The owner path keeps working as before. Other code still needs checking. The provider's call needs to recognise this continuation, test the sign bit of stateBits, and clear it, probably alongside callers that build the new constructor. Tests should show that resuming through a provider passes the stored result into call with the bit set, and that the owner path still sets label's sign bit.